The column layouts in the shimmer placeholder composables get their measure policy from a project-local helper, BoxMeasurer.columnPolicy, typed as a local ColumnMeasurePolicy. Other files reach the same policy through differently named BoxMeasurer methods (columnMeasurePolicy, measurePolicy). We want every Column-style layout to get its measure policy from the standard Compose foundation layout API and to hold it as a plain MeasurePolicy. That gives one consistent source for column measurement and removes the dependency on the in-house shim. The arrangement, alignment and flag values passed to each layout must stay exactly as they are.

In ShimmerPlaceholders, four places build a column. Each picks an arrangement (AlignmentCompanion.center or AlignmentCompanion.top), touches the companion of Alignment4, and asks BoxMeasurer.columnPolicy for a ColumnMeasurePolicy, passing BiasAlignments.start, the composer, and an integer flag of either 6 or 0. The result goes into the usual node setup, together with the composite key hash, the current CompositionLocalMap and the materialized modifier. The problem is not in what this code does. It is that the policy comes from a local wrapper whose name differs from file to file, where other call sites use columnMeasurePolicy or measurePolicy.

I plan to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and store the result as androidx.compose.ui.layout.MeasurePolicy. I want the interface type rather than a concrete column-policy class: the foundation function's public contract is MeasurePolicy, and the downstream code probably only needs that interface when it sets the measure policy on the node. I could instead rename the BoxMeasurer methods to one consistent name. That would keep the shim and still leave a private type that has to be kept in line with foundation, so I prefer the library function. Both imports go at the top of the file.

The arguments have to move across unchanged: the same arrangement, BiasAlignments.start, the composer, and the same flag per call site (6 for the two center-arranged columns, 0 for the two top-arranged ones). Changing a flag could change how the composer caches the policy, so I copy each one exactly. I also leave the companion getClass calls and the hashing and local-map reads around each call untouched. The same swap is needed in CatalogHeaders, ModeSelectionComposablesKt, DualTextRow, ContentRenderer12, ReactionRowComposables, OrderDetailsScreenKt and SkeletonPlaceholders. SkeletonPlaceholders also moves its local Dp companion alias to Dp.Companion. Once nothing references the BoxMeasurer column helpers and ColumnMeasurePolicy, those can probably go, but I still need to search for remaining users first.

A test should check that the placeholder columns lay out as before. Children should be stacked vertically, start-aligned, and centered or top-placed as their arrangement says. Spaced variants such as spacedBy(8) elsewhere should keep their gap. A screenshot or semantics-bounds comparison of the shimmer placeholders before and after the switch would fix this.